ChannelSettingsAdapter does not build cleanly today. It imports app.util.ColorUtils, app.util.TextUtils2, TrackerScreen and TrackerSource, and its drawer click-tracking call passes a long run of positional nulls. The file should compile against the standard AndroidX and Android helpers and the real analytics names. The drawer click event should still record the clicked content.

The adapter pulls ColorUtils and TextUtils2 from app.util. The related files already move to ContextCompat, so those app-level helpers are probably going away. The simplest fix that leaves the call sites alone is to import androidx.core.content.ContextCompat as ColorUtils and android.text.TextUtils as TextUtils2. I still need to check that every method called through those aliases exists on the platform classes with the same signatures, for example ColorUtils.getColor and ColorUtils.getDrawable, and whatever is called on TextUtils2.

The drawer click handler passes TrackerScreen and TrackerSource to AnalyticsTracker.trackEvent, followed by dozens of positional nulls. Only content is meaningful among them. The matching analytics objects appear to be DrawerHomePage and SettingsOption. I will check that trackEvent is a Kotlin function with default parameters and a parameter named term, so I can pass term = content and drop the nulls. The risk is that content could land in a different parameter than before. A test should assert that the drawer click sends click_item, drawer_event, app_other and the clicked content as the term.